Two screens, the camera scan screen and the photo-translate screen, each hand the photo off to the device camera app with their own copy of the same code, and the copies have drifted apart. The translate screen grants the camera app only write access to the output file, while the scan screen grants read and write. Both screens also remember the target photo file even when no camera app is found. I want both screens to launch the camera the same way, with the same permissions and the same "未找到相机" message. A screen should remember no photo file when the camera could not be opened.

Right now the scan activity has a private takePicture() that does the following: it creates a timestamped jpg through JSSFileUtilSup.getSaveFile, assigns it to shootFile, wraps it in a FileProvider uri under "$packageName.fileprovider", and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and both URI grant flags on request code 100. It catches ActivityNotFoundException and shows a toast. The translate activity inlines nearly the same block in its tv_shoot click handler, but adds only FLAG_GRANT_WRITE_URI_PERMISSION. Both assign shootFile before startActivityForResult, so a device without a camera app keeps a file reference that will never be written.

The two activities extend different bases, BaseJSSActivity and BaseJSSVMActivity. Putting a helper on a shared base class would mean reworking that hierarchy. Instead I'll write a top-level extension function, Activity.takePicture(requestCode), next to the existing QR decode helper in the camera package. The translate screen can then import it from there. shootFile is a property of each activity, so the helper shouldn't touch it. The helper returns the File only after startActivityForResult succeeds, and returns null on ActivityNotFoundException after the toast. Each caller then writes shootFile = takePicture(100). That fixes the stale reference as a side effect. Passing the request code in keeps the helper free of either screen's constants, and both screens still use 100.

Other things change along with it. The private method in the scan activity goes away. That file needs an android.app.Activity import, and MediaStore and FileProvider stay in use there. It probably already imports java.io.File, but that needs a check. In the translate activity, the MediaStore, FileProvider, ActivityNotFoundException, JSSFileUtilSup and JSSToastUtils imports become unused and should go. I also need to check that shootFile is declared as File? in both activities so a null can be assigned. The onActivityResult handlers for 100 should already cope with a null shootFile, but I'll look at them too. The translate screen now also grants read permission, which matches the scan screen.

A test should check three things. On a device with no camera handler, both screens show "未找到相机" and leave shootFile null. When a handler exists, the intent carries EXTRA_OUTPUT pointing at the returned file, has both grant flags, and uses request code 100. After a successful capture, the result handling in each screen reads the same file the helper returned.